The Robolectric tests for the main screen's services do not capture what the popup frontpage ad actually looks like, and dialogs such as the share poster are not captured either. I want real rendered screenshots of these dialogs so their layout and content can be checked visually, not just asserted on.

Right now `MainScreenServicesTest` checks that the popup ad state is set and that `image_iv` exists in the main window's decor view, then clicks it. Nothing records what that popup looks like. The screenshot helper in `CommWebViewActivityTest` only takes an `Activity` and draws `activity.getWindow().getDecorView()`. That doesn't help for a dialog, whose decor view belongs to its own window, and it doesn't help for a view that is already in hand. I'll split the helper so the activity overload hands off to a public overload that takes a `View`, and call that overload from the ad test and from the poster dialog test.

Drawing into a bitmap only produces real pixels under native graphics, so the services test class also needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The helper already clamps the bitmap's width and height to at least 1, so a view that hasn't been laid out yet still gives a bitmap instead of a crash. The tests should still pass their existing assertions, and they should leave PNGs under `target-h15/screenshots`.